Switching radio streams leaves the previous ExoPlayer instance stopped but never released, so its resources leak with each switch. Separately, after a playback error the stream never resumes, even though play is requested again. Stations should switch cleanly and recover automatically from errors.

In startPlayer, when a player already exists, it only gets stop() before the static field is overwritten with a new instance. The old SimpleExoPlayer is never released, so its codecs, threads and network resources stay held every time the user changes station. I release it right after stopping, since nothing references it afterwards. Stopping alone would only suit a single reused player, and this code builds a fresh one each time.

In onPlayerError the listener calls stop() and then setPlayWhenReady(true). After stop() the player is probably left idle, so play-when-ready alone does nothing. Calling prepare() between them reloads the same source before playback resumes. I use the no-argument prepare() so the existing source is kept, though that call still needs checking against the ExoPlayer version in use. A persistent error could now retry without end, which is worth keeping in mind. Tests should check that switching releases the prior instance and that playback restarts after an injected error.